The code that removes the banner in Admode calls the banner's parent layout `relactive`. The name is misspelled and says nothing about the view's role. The same unclear names are used in the Facebook ads helper. Readers of the ad teardown code need names that say what each view is, so it is easy to follow and maintain.

Today removeBanner takes the banner's parent as `relactive`, which is the RelativeLayout added to wrap the banner. It takes that layout's parent as rootView, detaches the banner from the wrapper and the wrapper from the root, then destroys the banner and sets the field to null. The behaviour is fine, but `relactive` reads like a typo, and the code treats it as a wrapper. So I'm renaming it to `wrapper`. That mirrors the FBAds banner teardown, where I make the same rename, and also rename `viewParent1` to rootView, `layoutParams1` to wrapperParams and `ei` to e.

This is a pure rename of local variables, so the order of calls is unchanged. The missing null checks on the parent and grandparent in removeBanner also stay as they are; adding guards would be a separate change. No new test is needed. The existing removal behaviour should still leave the banner detached, destroyed and the field null.